The find-jobs test clicks the first banner page and the hot-dubbing video cover programmatically, with no check that the views can actually be reached. A first-run channels guide overlay can cover the screen and would block a real user. The test should dismiss that guide and confirm these views are reachable before tapping, so it reflects what a user can really do.

At the moment the test waits for the banner pages and then calls performClick on the first page directly. Later it calls performClick on the grid_video_cover inside the second item of config_recycler_view. performClick runs the listener no matter what is drawn on top, so the test passes even when the channels guide overlay sits over the main screen. I want the test to wait for that guide to appear. The decor view gaining a child beyond its first one is probably the signal, since the overlay likely gets added there. Then the test should dismiss the guide with tapAwayGuide, and assert the banner page is reachable before clicking it.

For the hot dubbing section I use ProgramDriver.tap instead of performClick on the cover, because tap should go through reachability the way a real touch does. Before that I assert that change_column is reachable, which probably shows the section is on screen and not covered. I still need to confirm that tapAwayGuide and ProgramDriver exist with these meanings. The test should pin down that the navigation targets are unchanged: OperationWebViewActivity and DubbingVideoDetailActivity.